Some local names in the roughage edit screen do not match what they hold. The reset button's variable is called as if it were the roughage button. The parameter of the "As Fed" calculation helper is called `sample`, though it actually receives the DM value. Readers misread the code because of this. The names should say what each thing is, and nothing the screen does should change.

In EditRoughFragment, the variable `btn_rough` holds the view found by `R.id.btn_nut_rough_reset`. Its click listener performs the "Reset" behaviour, so the name hides what the button does. `assigncalcvalue(TextView, TextView, String)` takes a third argument called `sample`. Its Javadoc already says that argument is the DM value. The body checks it for emptiness to return "0.00", and later multiplies by `Float.parseFloat(sample)` after scaling the other basis value by 1/100. I will rename these to `btn_reset` and `dmValue`, and update the Javadoc `@param` to match. I am not renaming the method itself, because that would touch every call site for no gain in meaning.

This is a pure rename. The empty check, the "0.00" fallback, the `%.02f` format and the arithmetic all stay exactly as they are. Both names are local, so nothing outside this fragment needs to change. I still need to check that nothing else in the class uses the old local names. I am doing similar clean-ups of names in the own-mix and formula screens at the same time.

No new test is needed. The existing behaviour should simply stay the same: for example CP 15 with DM 60 should still give 9.00, and an empty DM should still give 0.00.